An authorized entrant who has no expiry date should come through with no expiry at all. Today such an entrant may be given some expiry value anyway, which misstates how long the person is allowed in. The loaded user's entrant list should leave the expiry empty whenever none is given.

The My Unit cards test opens home and checks the authorized entrants card by its row titles: "Tom Reed (Dog Walkers)" and "Rosa Diaz (Clean Co)". Those titles carry only the name and company, so nothing there shows whether an entrant without an expiry is read correctly. My guess is that the stub data gives Tom Reed no expiry and Rosa Diaz one. The likely cause is that the entrant model or its parsing fills `expiresAt` with some value when the field is missing or null. I still need to find and fix that in the model or its deserializer, which is outside this test file.

Checking the UI would not help, because the card does not show the expiry. So I will check the data directly. I will read `Application.getInstance().currentUser.authorizedEntrants`, keep only the entrants whose `expiresAt` is null, and assert that their names are exactly Tom Reed. This also catches the opposite mistake, where Rosa Diaz's real expiry gets lost. The parsing fix should handle a missing key and an explicit JSON null in the same way. The test file needs an import for `Application`.